The hand-written variable adapters for our GraphQL queries reach into query properties with an odd "…Value" suffix, such as afterCursorValue and firstChannelsValue. One adapter already uses the plain names, as in afterCursor. The query classes are moving to plain property names that match the GraphQL variable names, and the adapters need to follow so the project compiles and the naming stays consistent.

Right now ChannelsPageVariablesAdapter serializes GetAllChannelsQuery by reading afterCursorValue, firstChannelsValue, channelLogoWidthValue, channelLogoHeightValue and channelLogoFlavourValue. It writes them under the JSON keys afterCursor, firstChannels, channelLogoWidth, channelLogoHeight and channelLogoFlavour. The query properties are being renamed to drop the suffix so they match those keys. Once that happens, every adapter that reads the old names stops compiling. This adapter and its siblings (ChannelPageInputAdapter, ChannelListVariablesAdapter2, ProfileInputAdapter5, ChannelListAdapter, and probably more) have to be updated together with the query classes. The change is only a rename: I keep every JSON key, every adapter, and the order of the writes.

I do not add a compatibility getter for the old names. That would keep two names for one value, and the point is a single consistent set. I keep the Optional.Present checks and their meaning as they are. Absent leaves the key out, while Present(null) writes an explicit null through NullableStringAdapter.present() or nullable().present(). A test should serialize GetAllChannelsQuery three times: with an absent optional, with Present(null), and with a present value. It should confirm that afterCursor and channelLogoFlavour are omitted, written as null, or written with their value, and that the required Ints are always written.